The account storage contract depends on a check that lives as a nested type inside the mode presenter, so account code is coupled to a UI presenter class. The check should be reachable on its own in the mode package, so storage and account code no longer depend on the presenter.

Right now AccountManager's AccountStorage interface extends ModePresenter.ModeCheck. That ties storage implementations to the presenter: AccountManager has to import the presenter just to reach a nested interface. ModeCheck is a plain contract and doesn't need to live inside a presenter, so I'll move it to a top-level type in com.tellalin.bmap.ui.mode under the same name. AccountStorage then extends it directly, with putValue and getValue unchanged. I'm not leaving an alias nested inside ModePresenter, because then there would be two names for the same thing.

The rest of the project probably has other references to ModePresenter.ModeCheck, such as the presenter itself, its implementers, and storage classes. I need to find and update all of them. The presenter's own code most likely refers to the nested name and will need an import of the new type. No behaviour changes, so the compiler is the main check. An existing test that uses a fake AccountStorage should still compile and pass without relying on the presenter.